In the coordinator menu fragment, some local names do not say what they hold. The field for the toolbar's refresh icon is called `title`, the state entity built while storing downloaded states is called `userlist`, and the loop counter over pending verification records is called `verification` even though it is an index. These names mislead anyone who reads or changes the refresh and sync code. Rename them so each name matches what it is, with no change in behaviour.

Today the fragment has a `lateinit var title: ImageView`. It is set from `binding.toolbar.ivRefresh.findViewById(R.id.iv_refresh)`, and its click listener checks connectivity and starts the download or sync flow. It is the refresh icon, not a title. When the code reads state data, each item becomes a `State` object in a variable named `userlist` before `masterDao.insertstate` is called. It is a single state, not a list of users. The verification sync loop walks `syncarrayverificationlist.indices` with a variable named `verification`. A reader would expect an element there, but it is an int index used to look one up.

I'll rename these to `refreshIcon`, `stateData` and `index`. I'll keep the index loop and not switch to iterating elements directly. That keeps the edit to pure renaming and leaves nothing to question about iteration order or behaviour. The `State` constructor arguments and the DAO calls stay exactly as they are.

`refreshIcon` is a public property rather than a local, so other code in the project could refer to `title` on this fragment. I still need to search for any such use and update it. The same goes for other places in this file that use `title`. If nothing outside uses it, the rename stays inside this file. No new test is needed beyond a build that compiles. A quick manual check is enough: tapping the refresh icon should still start the connectivity check and sync, state download should still fill the table, and pending verification records should still be sent.